The background-music start delay in the game view is tracked by fields named as if they were about sleeping: a counter called sleepDuration and a flag called sleepRequested. Nothing in that logic puts anything to sleep. It counts capped frame time until music should start, and the flag marks that a music start is pending. The names mislead anyone reading the timing code and are easily confused with the loop's thread sleep. I want these two renamed after their real purpose, with the comments updated to match. Game behaviour must not change.

In the run loop, the elapsed time per frame comes from the difference to sleepBase and is capped at maxTick (200). When music is not playing, MathUtil.hasInput() is true and sleepRequested is set, that capped time is added to sleepDuration. This goes on until sleepDuration reaches 3000 while mainMenuActive is set, or 500 otherwise. At that point both flags are cleared and the music slot is loaded if needed. The music is scheduled only when settings[6] is non-zero and sleepDuration is not -1 and is at least 500. The request methods reset the counter to 0 and raise the flag. The cancel method drops the flag and zeroes the counter.

None of this is about sleeping. The counter is a wait before music starts, and the flag is a pending music request. The comments already have to explain "the sleep counter" in terms of the music threshold, which shows the names fight the meaning. So I'll call them musicWait and musicRequested. That matches the neighbouring musicPlaying and musicSlot fields.

I'm keeping this to a pure rename of those two fields and the comments that describe them. sleepBase, sleepKey and checkSleepDir also carry the "sleep" prefix, but I'm leaving them alone. sleepBase is the frame timestamp that the delta is measured against. sleepKey is the held key that holds back the music start. Whether they deserve new names is a separate question, and folding them in widens the change. I also considered pulling the delay logic into its own small helper. That would reshape control flow I want to keep byte-for-byte the same, so a rename is the right size here.

The values and comparisons have to stay exactly as they are. Both the constructor and the static initializer set the counter to -1 as an "unset" state. The start condition still checks for != -1 and >= 500. The resume path sets the counter to 0 and mainMenuActive to true when GameEngine.isReady() is false. The request methods still set sleepKey to -1 or to the passed key. Every occurrence of the two names has to be swapped, including the else branch that repeats the threshold test. A missed spot would fail to compile, not change behaviour silently, which is reassuring.

The counter is public static, so other classes may read or write it by name. I need to search the project for sleepDuration before settling the change. Any outside references have to move to musicWait too, or the build breaks. The flag is private, so its rename stays inside this class. The comments near the resume path and the frame-time cap should speak of the music wait rather than the sleep counter.

A test should pin down that behaviour is unchanged. After a music request, music is scheduled only once the capped frame times add up to 500, or 3000 when mainMenuActive is set. A single slow frame contributes no more than 200. Nothing starts when settings[6] is zero. Cancelling clears the pending request and resets the wait to 0. A clean full build also confirms that no reference to the old public name is left.